The DAO for the saved-post sticker table does not line up with the greenDAO library we build against. It extends, imports and calls types and methods with unclear short names such as a_2, c_2, g_2, je.a_2, db.b and stmt.Z, and it calls convertToDatabaseValue_2 on the sticker converter. None of this matches the real greenDAO API, so the class cannot be compiled or maintained alongside the other draft DAOs. Sticker rows for saved drafts should be created, dropped, bound and read through the standard greenDAO types, while the table layout and stored values stay exactly as they are now.

Today SavePostPicStickerBeanDao declares itself as extending a_2 with SavePostPicStickerBean and Long, describes its ten columns as g_2 instances, takes a je.a_2 config, and receives the database in createTable and dropTable as org.greenrobot.greendao.database.a_2. Inside the class the calls have the same unclear form. db.b(...) runs the CREATE and DROP statements. In bindValues, stmt.a0() clears the statement, and Z, U and Y bind values. Even the converter call carries a _2 suffix. The SQLiteStatement overload of bindValues further down already uses bindString, so this file now mixes the two naming schemes.

The cause is that the names in this file do not correspond to greenDAO's public types. From the way each one is used I can map them without guessing much. a_2 takes entity and key type parameters plus a config, so it is AbstractDao. g_2 is built from an ordinal, a class, a property name, a primary-key flag and a column name, so it is Property. The config is DaoConfig. The db parameter is Database, and b, which receives a SQL string, is execSQL. c_2 is DatabaseStatement. a0 is clearBindings. Z gets the Long id, mediaId and feedSaveId, so it is bindLong. U gets the float rotate and ratio values, so it is bindDouble. Y gets Strings, so it is bindString.

I am renaming in place instead of regenerating the DAO from the entity, because the hand-written comments here carry real knowledge. They explain that the table name is repeated literally in the SQL strings, that bind indexes are the ordinal plus one, and which columns are NOT NULL. Regeneration would drop those notes and could change column order. The sibling DAOs, SaveFeedEntityDao and the new filter and media DAOs, use the same real imports, so this file will match them.

Behaviour has to stay byte-for-byte identical. The bind positions stay 1 through 10. The null checks on id, mediaId, stickerBean and imageFilePath stay as they are, so an unset id still leaves _id NULL for AUTOINCREMENT, and a null sticker is still stored as SQL NULL without calling the converter. The float fields pass through bindDouble, which only widens them, so the values read back are the same. The CREATE TABLE text and the column names in Properties do not change, so existing databases stay compatible.

Beyond this file, I still need to check that StickerBean.StickerBeanListConverter really exposes convertToDatabaseValue without the suffix. Its readEntity counterpart should also get the same treatment. I also need to look at the other _2 references in the parts of this file I have not edited yet: readKey, readEntity, updateKeyAfterInsert and getKey. DaoSession and DaoMaster probably reference these DAOs through the same odd types and will need the same renaming, as will any other DAO in the package.

A test should insert a SavePostPicStickerBean with a null id and confirm that an id comes back. It should load the row and compare all ten fields, including the float ratios. It should do the same with a null sticker and a null imageFilePath and check that they come back null. It should also run createTable with ifNotExists true twice, then dropTable with ifExists true twice, and confirm that neither call throws.